Our in-house analytics events never reach our own backend. The shared analytics event tracker passes events only to the in-app engagement SDK and the plugger-logs path. At app start, these events should also be batched and posted to our in-house endpoint, so we get first-party data.

At startup the application gets the analytics service from ServiceFactory and registers IxtelinAnalytics against its event tracker. It then starts PluggerLogsReporter, which forwards through AnalyticsEventSender. Nothing forwards tracker events to our own pipeline. The perf-events tracker (the class is o.EventTracker, an unclear name) already batches and posts. So I construct one with the application context, an empty common.UiListener, the flag store from sdkHolder and a new DeviceProvider. I initialize it and attach it to the shared tracker with addHandler.

I prefer this over writing another sender like AnalyticsEventSender, because the batching logic already exists. I still need to check a few things. Does initialize() do I/O or scheduling that should stay off the main thread? Does sdkHolder's flag store exist at this point in onCreate? Does addHandler accept this type, or does the tracker class need an adapter elsewhere? A test should confirm that an event sent through the shared tracker reaches the in-house handler exactly once and still reaches the existing consumers.